The group chat tab's view model registers itself for incoming messages but never unregisters. Once the view model is cleared, the listener stays attached to the chat manager. That leaks the view model and lets stale instances keep reacting to messages. Clearing the view model should detach its listener.

In the constructor of ImTabGroupViewModel, I pass the method reference this::onReceiveMessage to ChatManager.Instance().addOnReceiveMessageListener. The ChatManager singleton then holds a reference to the view model for the life of the process. Nothing removes it, so each recreated view model adds another live listener. The old ones probably keep posting into their dead LiveData. To remove it, I need the exact same listener instance. Writing this::onReceiveMessage a second time in onCleared would create a new object and would probably not match what was registered. So I store the reference once in a final OnReceiveMessageListener field and use that field both to register and to unregister.

I override onCleared, call super, then call removeOnReceiveMessageListener with the stored field. I assume ChatManager exposes that remove method; I still need to check its name and that it compares by identity. The static Talk listener is guarded by Talk.added and is meant to stay process-wide, so I leave it alone. A test should create and clear the view model and then check that the chat manager no longer holds its listener.